The repository factories, InviteAFriendRepositoryImpl_Factory among them, are typed against an unclear single-letter interface, d_2, for both the factory itself and the provider it depends on. This hides what they are. They should be expressed as ordinary Dagger factories over standard injection providers, so they read and integrate like the rest of the dependency graph.

Today InviteAFriendRepositoryImpl_Factory implements d_2, holds its InviteAFriendApi source as a d_2, and accepts a d_2 in both the private constructor and the static create. get() still builds a fresh InviteAFriendRepositoryImpl each time, as the class comment says. The only problem is the types: d_2 is unclear, says nothing about what the factory yields, and is used for two different roles. I will make the class implement Factory<InviteAFriendRepositoryImpl>. The field and both parameters become javax.inject.Provider, since they only need get(). A single project-wide alias would keep the obscurity, so I won't use one.

The same swap applies across the sibling factories (Recharges, Portability, PaymentInfo, Sim, Mgm, DataSubscriptions, DataMenu, User), and callers of create() probably need a look to check they pass Provider instances. The Provider stays raw, so the cast inside get() still matters. A test should check that create() followed by get() returns a new, distinct instance on each call.